When the daily reminder service starts after that day's reminder time has passed, the first trigger time it schedules is already in the past. The first reminder should instead be scheduled for the next upcoming occurrence of that time. That means today if the time is still ahead, otherwise tomorrow.

In NotificationService's onCreate, I take a Calendar for now (c) and set the hour of cal to hours, with minute 10 and second and millisecond zeroed. Only the time of day changes, so the date stays today. If that moment has already passed, the alarm's first trigger time lies in the past. The fixed request code 1 means each onCreate replaces the previous alarm, so nothing cleans this up later. The simplest fix is to compare cal against c after setting the fields and, when cal is before now, add one DAY_OF_MONTH. Calendar's add handles month and year rollover. I use before rather than not-after, so a trigger exactly equal to now stays today, which is fine.

A test should pin down the late-day case. It forces a default time zone where the local hour is past the reminder time, creates the service, reads the next scheduled alarm, and checks that the trigger is after now and within 24 hours. It must restore the default zone afterwards.